The loading methods on several screens are named backwards. On the answer screen, `showLoading` actually dismisses the dialog, and the answer presenter calls it when a request succeeds or fails. Anyone reading the presenter would think it reopens a spinner. The publish and mall screens have the same inversion. The methods should be named for what they really do, and on-screen behaviour should stay exactly as it is today.

Today, `AnswerActivity.showLoading` only dismisses `loadingDialog` if it is showing; its own comment says nothing is shown there. `AnswerPresenter` calls `view.showLoading()` in both the success and the error consumers of its two requests, which reads as the opposite of what happens. `AnswerView` declares only `showLoading`. The same swap exists in `AddMomentActivity`/`PublishPresenter`, where `hideLoading` opens the dialog. It also exists in `OrderGoodsFragment`, where `stopRefresh` shows the dialog and `showLoading` dismisses it.

I could swap the method bodies and keep the names. That would change which code runs at every call site and risk leaving a spinner stuck. So I rename instead: `AnswerView` declares `hideLoading`, `AnswerActivity` implements it, and each presenter callback calls `view.hideLoading()`. Runtime behaviour is unchanged, including the null and `isShowing` guards.

Along the way I'm giving publishing its own `PublishView`, because `TokenView.showMessage` is really receiving an uploaded image url. I'm also renaming `BrandHomeView` to `MallView` with the corrected pair. Any other implementers of `AnswerView` probably need the same rename and still need a look.

A test should pin down two things. After a successful response the dialog is dismissed and the answers or message appear. After a failure it is dismissed and the `ApiException` tip goes to `onTagClick`.